Several device readings are wrong or can break. A thermal zone that reports millidegrees, such as 38500, shows up as 3850 instead of 38. A battery below 10 °C, reported in tenths such as 95, shows as 95 degrees. If reading the temperature file fails, the reader is left open. The camera lookups use 2 to mean "no camera", but 2 is a real camera id on phones with three or more cameras, so a real camera can be hidden. These screens should show correct values on all devices.

In DeviceUtils.getDeviceTemperature, the reader is opened inside a try block, but the IOException catch just returns, so a failed readLine leaves it open. I'll start bufferedReader as null and close it in that catch, ignoring any close error. The value is then scaled with a single rule: below 100 it is kept, otherwise it is divided by ten. That fits degrees and tenths but not millidegrees. I'll add a third band, so values under 1000 are divided by ten and larger ones by 1000, and 38, 385 and 38500 all give "38". The bands cannot tell every unit apart. A tenths reading of 1000 becomes 1, and negative values are never scaled, which I accept because sysfs zones rarely fall below zero.

The camera sentinel is the deeper problem. CAMERA_NONE is 2, and hasBackCamera and hasFrontCamera return camera ids counted from 0, so a third camera at id 2 looks like no camera at all. Choosing another large number only moves the clash, so I'll make it -1, which can never be an id. OverviewActivity compares against the literal 2, so both checks must use DeviceUtils.CAMERA_NONE. The comments that say "return 2" need updating too. I should also search for any other place that still compares against 2.

In MainActivity the battery value is divided only when it is at least 100, so 95 is shown as 95 degrees and negative tenths are never scaled. Since EXTRA_TEMPERATURE is always in tenths, I'll divide everything except the -1000 marker. Tests should check that 38, 385 and 38500 all become 38, that the battery values 285, 95 and -1000 give 28, 9 and -1000, and that a camera at id 2 is found.